The document scanner fragment no longer lines up with the shared camera base and view-model APIs that the other scanner screens (QR, face, MRZ) already use. It still calls the old skip, document-drawing and skip-event members. The document scanner should use the same capture-icon, guide-frame and skipped-event behaviour as the other screens. It should also avoid drawing a detected segment before the guide has a canvas to draw into.

Right now the fragment turns skipping on with setCanSkip. It pushes each document to the guide with setDocument(it, false). It listens to viewModel.skipObserver. It passes binding.guideView.canvasRect directly into rectView.setSegment. The other scanners have moved to a different surface: setCaptureIconVisible tied to whether skipping is allowed, guideView.drawFrame, and a skippedObserver on the view model. The face scanner also guards against a null document before drawing. To match them, I show the capture icon from the SKIPPABLE argument, with false as the default when there are no arguments. I draw the frame only when the observed document is non-null, and I dispatch skips from skippedObserver. The observers stay bound to viewLifecycleOwner, as they are today.

The less obvious part is drawSegment. Segment updates can arrive before the guide has drawn its frame, and canvasRect is probably null until then. Passing null through would either fail or place the rectangle wrongly. I return early when canvasRect is null and draw nothing, rather than computing a fallback rectangle. The next segment after the frame is drawn will render correctly. A null segment with a valid canvas still goes through to setSegment, so clearing keeps working. Tests should pin down two things: no segment is drawn before the frame exists, and a null document never reaches drawFrame. I still need to confirm that the view model actually exposes skippedObserver.